When a polyline is emptied with setEmpty, or torn down with the method that destroys and clears its paths, getExtent can still return the old bounding box. The extent should always match the polyline's current paths, so that anything relying on it never sees stale bounds.

Today OPolyline caches its bounding box in cachedExtent, and, as the class comment says, only the add methods reset it. Two places empty the path list without touching the cache. One is the method that calls destroy on each path and then clears the list. The other is setEmpty, which just clears the list. After either one, getExtent can hand back the bounds of paths that are gone. If paths are added later, an add method resets the cache, so the stale value lasts only until the next add. I keep the lazy cache rather than recomputing on every getExtent call, or checking for an empty list inside getExtent. Setting cachedExtent to null wherever the list is cleared matches how the add methods already work. I also reword the class comment to say the cache resets whenever the paths change.

OPath, OPolygon, Ring and OPoint get the same treatment, because they have the same stale-cache problem. If OPolyline has a read method that clears paths, it probably needs the same reset, and that still needs a look. A test should build a polyline with known paths and call getExtent. Then it should call setEmpty, add a different path, and check that the extent covers only the new path, not a union with the old one. The same test should be repeated for the destroying method.